The resource helpers in CompatUtils have names with numeric suffixes, such as getDrawable2, getDrawable3, getColorStateList2, getColorStateList3 and getColor3. The digit only marks how many arguments a method takes, so callers have to remember which number goes with which form. The drawable and color-state-list helpers should instead be overloads named getDrawable and getColorStateList, with the two-argument form using a null theme, like the Android framework methods they wrap. The three-argument color helper should be named getColor. Behaviour must stay the same, and every existing caller should keep setting the same backgrounds and text colors.

Right now CompatUtils has getDrawable3(context, resid, theme). On Lollipop and later it calls the theme-aware context.getResources().getDrawable(resid, theme). getDrawable2(context, resId) just forwards to it with a null theme. The color-state-list helpers follow the same pattern: getColorStateList3 checks for M and getColorStateList2 forwards a null theme. getColor3 is the themed color variant, and getColor2 forwards to it. The suffixes carry no meaning beyond the arity, and the doc comment on the drawable helper has to spell out that getDrawable2 passes a null theme. Callers such as VipCourseDetailAdapter, MockExamHolder and the two LecturesTabItem classes all use the two-argument suffixed forms.

Java and Kotlin both resolve overloads by arity, so I can drop the suffixes. That gives getDrawable with two and three arguments, getColorStateList with two and three, and getColor for the themed variant. I considered keeping the old names as deprecated aliases, but that leaves two spellings of every helper. There are few call sites and they are easy to find, so I would rather update them all at once. I'm leaving getColor2 named as it is; it now forwards to the three-argument getColor. I'm also leaving getColor4, which MockExamHolder uses, untouched.

One thing to get right is delegation. The two-argument getDrawable must call the three-argument getDrawable with a null theme, not call itself, and the same goes for getColorStateList. Arity makes that unambiguous, and a literal null for a Resources.Theme parameter doesn't conflict with another three-argument overload. The adapter already calls CompatUtils.getColor(context, ColorRes2…) with two arguments, so a two-argument getColor probably exists elsewhere in the class. A three-argument getColor can sit beside it without a clash, but I should confirm that no other overload with the same parameter types is already present. The SDK-version branches stay as they are, so behaviour on older devices should not change.

Beyond the utility class, every caller has to move to the new names. In VipCourseDetailAdapter that is each status branch that sets checkParse's background, whether to btn_preview_bg_course or btn_preview_bg1_course. In MockExamHolder it is each state that sets mock_item_right_btn's background to mock_exam_item_btn_bg. In both LecturesTabItem variants it is setTextColorRes. I also need to update the doc comment so it describes the two-argument getDrawable instead of getDrawable2. A project-wide search for the old suffixed names should turn up any other callers I need to convert, because leftover ones will stop compiling.

Since behaviour is unchanged, the main check is that the build compiles with no remaining references to the old names. A small instrumentation test would be worth adding. It should assert that the two- and three-argument getDrawable calls return a non-null drawable for a known resource. It should also assert that getColorStateList returns the expected default color. Finally it should confirm the two-argument forms match the three-argument ones given a null theme, which catches any accidental self-recursion.